The edit-profile form rejects values that sit exactly on the limits its own error messages state. A first or last name of exactly 20 characters is refused with "Please enter first name between 3-20" (or the last-name equivalent), and an address of exactly 128 characters is refused with "Please enter address 3-128". Inputs at the stated upper bound should be accepted, so validation matches what users are told.

In the click listener's validation chain, the length checks for first name, last name and address use a strict less-than on the upper bound: firstName and lastName must be under 20, address under 128. The lower bound is inclusive (at least 3). So the real accepted ranges are 3–19 and 3–127, while the toasts promise 3–20 and 3–128. That is an off-by-one. Someone typing a 20-character name gets told to enter one between 3 and 20, which is confusing.

I could instead change the messages to say 3-19 and 3-127. But the round numbers are clearly the intended limits, so I'm making the upper comparisons inclusive (<= 20, <= 128) and leaving the lower bound and the character-pattern checks alone. I should probably check whether any server-side or database column limit is tighter than 20 or 128. If one is, accepting the boundary length could fail later. Tests should pin the boundaries for each field: lengths 2, 3, 20 and 21 for names, and 2, 3, 128 and 129 for address. Each of these either passes on to the next check or shows the matching toast.